Back buttons in the top bars are built separately on each screen, and they behave differently. The backups screen shows a toast hint and pops the back stack, while most other screens only pop. All screens should share one consistent back-button behaviour and look.

In BackupTopBar, the navigationIcon builds an IconButton inline. Its click calls ToastUtil.onViewClicked(view) and then navController.popBackStack(), and it shows the auto-mirrored ArrowBack icon with the back string as content description. The archive, goal info, settings, about, deposit/withdraw and goal-card top bars each make their own near-copy, and these mostly skip the view-click step. That duplication is why the behaviour drifts between screens. I'll replace each inline button with the shared IconButtonContent lambda from app.ui.composables, wrapped in rememberComposableLambda and invoked with currentComposer. Each call site passes the view, the navController and a distinct small int.

It is unclear what the int selects, so I need to check in IconButtonContent that the backup case still gets the toast click before navigating back. Screens with no view yet need one, probably from LocalView.current. A test should check that tapping back on each screen pops the stack exactly once and that the arrow keeps its back description.